Activities built on BaseVMActivity cast the result of getMBinding() back to their own binding class on almost every view access. TeamAttendanceDetailActivity does it for the title, the date text, the view pager, the tab layout and the title bar. ApprovalSignatureActivity and the approval activities do the same. The casts are noise. They hide what each line actually does, and a wrong cast would compile without complaint. These screens should reach their views through the typed binding directly, with no change to the titles, date ranges, tabs or click handling users see.

TeamAttendanceDetailActivity extends BaseVMActivity and is parameterised with its binding type. Even so, every access to a view is written as ((ActivityTeamAttendanceDetailBinding) getMBinding()).something. That covers the titleTv and timeTv updates in each branch on type 1, 2 and 3, for both the team and the personal titles. It also covers the contentViewpager offscreen limit and adapter, the TabLayoutMediator wiring of contentTab to contentViewpager, the loop that selects the tab whose id equals selectedType, the tab-selected listener and the titleBar listener. The cast is repeated twenty times, sometimes twice in one expression, as in the selectTab call.

The class already declares its binding type as a generic parameter. Since getMBinding() is used with every field directly, it probably returns that parameter, so the cast adds nothing. It only crowds the logic and invites copy-paste mistakes. If a line ever carried the wrong binding class, it would still compile and only fail at runtime. Dropping the casts lets the compiler check each field against the declared binding.

I'll remove the casts and call getMBinding() directly, leaving everything else alone. I could cache the binding once in a local at the start of the method, but that would reshape each branch and add a variable. Plain getMBinding() calls keep the change mechanical and easy to review. Behaviour must stay identical: the same strings ("团队日明细", "我的月明细" and the rest), the same "yyyy-MM-dd" to "yyyy.MM.dd" conversion with " ~ " between start and end, the same offscreen limit of getFragments().size(), and the same tab matching by id with the first tab as fallback. The order also stays the same: the adapter is set before the mediator attaches, and selection happens after attach.

The same pattern appears in other activities sharing this base. ApprovalSignatureActivity has it in updateSignStateUi, the title bar, the input field's filter, touch handler and counter, the member list and the add button. ReplaceCardApprovalActivity and OTBatchApprovalActivity cast to ActivityAttendanceApprovalBinding through AbstractApprovalActivity, so I'll strip them there too. In ReplaceCardApprovalActivity, the import of ActivityAttendanceApprovalBinding becomes unused and goes away. In each file I need to check whether the binding import is still referenced elsewhere, for example in the generic declaration. If it is, it stays. If not, I remove it to keep the build warning-free. For the abstract approval activity, I still need to confirm its generic bound actually carries ActivityAttendanceApprovalBinding, so that the subclasses' getMBinding() is typed that way. Otherwise the cast-free calls won't compile.

There is one edge case. If a subclass declared a looser binding type than the fields it uses, the casts would have been doing real work. Compiling after the edit will show that straight away, so no silent behaviour change can slip through. A nearby file, TextViewBinderKt, has its bindCount parameter renamed from num to count. That is only a readability change with the same logic: red for positive counts, "-" for zero or null.

Since nothing observable should change, the tests should fix current behaviour. For each type value and for the self and team cases, they should assert the title text and the formatted date range in timeTv. They should check that the tab count matches the type list, that the tab whose id equals selectedType is selected, and that the first tab stays selected when no id matches. For the approval screens, they should confirm the title and form-number fields still fill in and the approve and reject buttons still respond.